The string read and write helpers in ProtocolIO choose the wire format by comparing the device name against bare numbers, 10 for Java and 1 for Palm. These should use the protocol's named platform identifiers so the meaning is clear and cannot drift from what the protocol defines.

Today readString and writeString in ProtocolIO branch on device_name using raw integers. A value of 10 means modified UTF-8 through readUTF and writeUTF. A value of 1 means a length-prefixed, zero-terminated byte string. The numbers carry no meaning at the call site. If the protocol ever renumbers its platforms, these helpers would silently fall into the wrong branch or none at all. CSuProtocol already names these platforms as FS_JAVA and FS_PALM, so I'll compare against those constants and import CSuProtocol. I won't define private copies here, because that would only duplicate the numbers.

Before switching, I need to confirm that FS_JAVA is 10 and FS_PALM is 1 in CSuProtocol. Otherwise the behavior changes. I should also check that referencing isync from util doesn't create an awkward dependency cycle. The encoding logic and whatever happens for other device values stay as they are. A test should round-trip a string through writeString and readString for each of the two constants and check that the Palm bytes carry the length prefix and trailing zero.